Every order test that uploads a photo repeats the same two steps. It adds the photo, then waits until the step's photo list shows exactly one item. The long RecyclerView wait is copied into each test, which clutters the tests and lets them drift apart. I want one shared way to add a photo and confirm it appears.

In GardeningOrderTest, as in the mulch, power-washing and leaf tests, addPhoto is called and then followed by an inline waitFor. That wait looks up the current step's view, finds button_recycler_list, and waits until its adapter's itemCount equals 1. The wait is identical in every test, and each copy needs its own RecyclerView import. If the list's id or the expected count ever changes, every test has to be edited. I am folding both steps into a helper in OrderFlow, addStepPhoto, which calls addPhoto and then performs the same wait. I am keeping addPhoto itself for any caller that needs the raw upload without the list check, rather than changing its behaviour.

This file then imports addStepPhoto instead of addPhoto. The RecyclerView import is no longer used here and goes away. The button text passed in stays exactly as each test has it, including the trailing space in the power-washing test. The behaviour to pin down is unchanged: after the add, exactly one photo shows before next is pressed.